The e-service follow-up tests cover filtering by request type alone, but not filtering by request type and status together. That case needs a test showing that the list narrows to matching requests and that the filter label names both chosen values, so it does not regress unnoticed.

Today the EServicesTest follow-up test opens the filter by clicking R.id.ll_electricity_number. It picks "Meter complaint" in the request_type_spinner of EserviceFollowupFilterDialog and applies with tv_btn_request. Then it waits until loading ends and the list holds 2 items. Nothing checks what happens when a status is chosen as well, or what the label in et_electricity_number reads afterwards. So the combined filter and its summary text are unpinned.

I extend the same test rather than writing a new one, because the activity and list are already set up there. I reopen the dialog and re-fetch the type spinner, since it is a fresh dialog view. I also take status_type_spinner, select "Meter complaint" and "Submitted", and apply. The test should wait for exactly 1 item and then assert the label text is "Meter complaint / Submitted". This pins both the narrowing and the format joining the two selections. The production side of filter and label probably still needs a look, to confirm it joins the values this way.